The Robolectric journey tests (share, payment, tracking and the rest) carry app state from one test to the next. Static singletons, preferences and similar state survive between tests, so results depend on which tests ran earlier and in what order. Each test should start as if the app had just been launched in a fresh process, so that every test passes when run alone or in any order.

Today ShareTest, like PaymentTest, TrackingTest and the other journey classes, goes straight into its tests. Nothing resets what the app holds in process-wide state, and some classes only clean up in an @After. Robolectric gives each test a new Application, but static fields in the app and its SDK wrappers probably live on for the rest of the class loader. ShareTest leans on PaymentTest's helpers and HOST, so anything those leave behind can leak into the share journey.

I want one shared reset, TestSupport.newProcess(), called from a @Before in every test class. Repeating cleanup code in each class would drift apart over time. Putting it in @Before rather than @After means each test starts clean whatever ran before it. What newProcess actually clears needs care: it has to reach every static the journeys touch. A test should pin down that running ShareTest after PaymentTest, or on its own, gives the same result.